The nested-resource and request-processing code in MidpFileSession is harder to read than it should be. Local variables have generic or numbered names such as `vector`, `attribute1` and `cached2`, and several spots cast values that already have the right type: the result of `split`, `getAttribute` and `StringTokenizer.nextToken`. I want these methods tidied so the names say what the values hold and the needless casts are gone. Behaviour must stay exactly the same: the packets sent, the attribute order, the handling of nested URLs and the action dispatch. The goal is only that the next person can follow the code.

In this class, the code that builds the nested-resource child lists, requests uncached nested URLs and processes DoAction commands works correctly, but it reads badly. The `Vector` returned by `frame.nested()` and `cached.nested()` is called `vector`. So is the list from `getURLs(options)` in `fetchNested`, so the reader has to look back at each call to learn what the loop walks. In the child-list builder, the URL attribute goes into `attribute`, but the content-length attribute gets a separate `attribute1`. Then the content-type attribute reuses `attribute` again. The numbered name suggests some reason for a second variable, and there isn't one. In the DoAction case the frame is `cached2`, which hints at a `cached` that this switch doesn't have.

The casts are a related problem. In `sendPacket`, `split(options)` is stored as `Object tail` and then cast to `MidpAttributeList` twice. That makes it look as if `split` can return something else. I'll declare `tail` as `MidpAttributeList` directly. This only compiles if `split`'s declared return type is `MidpAttributeList`, which it needs to be for the existing casts to make sense, and the compiler will confirm it. The same goes for the `(MidpAttribute)` casts on `options.getAttribute(...)` in both processing loops and in the DoAction branch: I'm relying on `getAttribute` already returning `MidpAttribute`. The `(String)` casts on `st.nextToken()` do nothing, because `StringTokenizer.nextToken()` returns `String`. The casts on `Vector.elementAt` and on `obj` in the else branches stay, because those really do narrow from `Object`.

For names I'll use `nested` where the vector is a frame's nested URLs and `urls` in `fetchNested`. I'll reuse `attribute` for the content-length attribute, matching how the URL and content-type attributes around it are handled, and I'll name the DoAction frame `frame`. I considered adding small helpers to cut the repetition between the two processing loops, but that changes structure rather than just readability and widens the review, so I'm keeping this to renames and cast removal.

I need to check for shadowing and scope. Reusing `attribute` in the child-list loop is safe because each value is added to `child` before the variable is reassigned, so the order of addAttribute calls stays URL, content-length, content-type. `frame` in the DoAction case sits inside a switch case, so I need to make sure no other case in the same switch block declares a `frame` or uses a field of that name. A local declared in one case is in scope for the rest of the switch block. `nested` could clash with a field or method called `nested`, but method names and local variable names don't collide in Java. Only a field with that name would be hidden, and I should check that none is used in those methods.

Nothing outside these methods needs to change. The signatures stay the same, and callers see the same packets. The comments about skipping uncached nested URLs, always sending last-modified, and splitting oversized lists still describe the code accurately.

For tests, any existing coverage should pass unchanged, since there is no behaviour change. The cases worth pinning down are these. First, an options list longer than `MTU-MidpPacket.FixHeaderLength` is sent as two packets, and the second is skipped when the tail is null or empty. Second, a frame with nested URLs, some of them cached, produces child lists only for the cached ones, with the URL, content-length and content-type attributes in that order. Third, a DoAction carrying `PlayAction` for a cached name calls `handler.processResource` with the frame and its source.